Loading the batch list sends the `permission` query on the batches endpoint as an integer. The value the app needs to pass there is not a plain number, so the server gets the wrong filter. The list of batches a user can access then comes back wrong. The request should carry that permission value as given.

Today `getBatchList` in `NetworkRepository` declares `permission` as an `int` query parameter on `GET batches`, next to the Authorization header and an `int` status. Retrofit writes whatever number the caller passes straight into the query string. The permission the server expects is probably a textual value, such as a permission name or code. If so, callers must squeeze it into an int, or the correct value never reaches the server. I will change the parameter type to `String` and leave `status` as an int. I will not convert a string to an int in each caller, because that only moves the mismatch around.

Every caller of `getBatchList` then needs a look so that it passes the string form. That probably means presenters or data managers that now pass an int. One case to check is a caller that passes null, which Retrofit drops from the query. A test should confirm that the request URL holds `permission=<value>` exactly as supplied, with `status` unchanged.